The agent edit-profile presenter calls its reactive streams and JSON parsing through short, unclear method names such as `a(...)` and `j(...)`. The repository and cache layers it depends on now return standard RxJava `Observable`s and use the ordinary Gson and EventBus APIs, so the presenter no longer lines up with them and is hard to read or maintain. The presenter should subscribe to these streams and parse the captured address JSON through the same standard library calls. Loading, updating, expertise lookup, image upload and address handling must keep working exactly as they do now.

Today the presenter subscribes to four streams by calling `.a(new ResponseObserver<...>(getView()))`: `getAgentProfileFromCache(agentId)` in `getAgentProfileCacheAndSetData`, `updateAgent`, `getExpertiseAdapterValues` and `updateAgentWithImage`. In the "Address" branch of the transfer-map handling, it also turns `map.get("transferValue")` into a `LocationCaptured` with `getGson().j(...)`. Those names say nothing about what they do. Alongside this, `AgentCacheOperations` and `AgentRepository` are moving to `io.reactivex.Observable` as their return type, with `just`, `error` and `map`. Once they return `Observable`, the presenter's `.a(...)` calls probably stop compiling against them.

The fix is to use the library's own names: `subscribe(...)` for each of the four observers and `fromJson(...)` for the Gson call. `NetworkDataHandler` already uses `fromJson` and `EventBus.getDefault().post`. I could put a thin adapter or helper between the presenter and the streams, but that would add a second naming layer on top of the one I'm removing. Using the standard calls directly matches what the repository and cache classes now expose, and it keeps each `ResponseObserver` subclass and its `onNext` override as it is.

The cache-miss case matters most. `getAgentProfileFromCache` returns `Observable.error(new Throwable())` when no profile is cached, and the doc comment warns that other paths write into `agentProfileCache` and depend on this call delivering. After the switch, a miss still reaches the observer's error path rather than `onNext`. I want to confirm that `ResponseObserver`'s error handling behaves as before, and that `agentProfileCache` is not touched when nothing is found. The "Address" branch still sets `isLatLanChange` and reads state, city and zip from `locationCaptured.cityStateCountryZipLatLng`. Only the parse call changes.

Other callers of these repository methods probably need the same update, and I should look for any that still use the old short names. `AgentRepository` itself still calls `.x(...)` in `getReminderListFromNetwork`, so that needs a look too. For tests, I'd give the presenter mocked operations that return `Observable.just` values. Each of the four paths should then deliver to `onNext` and update the view. A cache miss should reach the error path without writing into the profile cache. An "Address" transfer holding valid JSON should fill state, city and zip.